The main navigation activity handles results, permission callbacks and the notification tab check by comparing against bare numbers such as 200, 101, 201, 303, 304, 1001 and 2. These numbers must match the codes used where each request is started, but nothing in the activity ties them together, so a code changed in one place can silently break a result handler. The activity should refer to the project's shared request-code and tab definitions wherever it launches or checks these codes. Behaviour must stay exactly as it is now.

Right now the activity checks request codes by literal value. In `onActivityResult`, 200 triggers `mConnection.handleFragmentConnections()`, 101 with `RESULT_OK` fills the download-location field, 201 with data and `RESULT_OK` updates the local-videos fragment, 303 calls `invalidateOptionsMenu()`, and 304 with a result other than `RESULT_OK` shows the password toast and finishes. `onRequestPermissionsResult` switches on 1001. `isFromNotification` compares the `INT_EXTRA_CUR_TAB` extra with 2. The lock screen is also started with a literal 304. Each number duplicates a value that is defined where the matching request is made, and nothing enforces that the two agree.

The fix is to use the constants the project already has. These are `Activitylauncher.REQUEST_CODE_BROWSER_ACTIVITY`, `LauncherUtils.FILE_CODE`, `Activitylauncher.REQUEST_CODE_FOLDER_VIDEO_ACTIVITY`, `Activitylauncher.LAUNCH_LOGIN_ACTIVITY`, `Activitylauncher.REQEST_LOCK_SCREEN` (the spelling is odd, but that is its name), `PermissionUtility.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and `DOWNLOAD_FRAGMENT`. I am not adding new constants in this activity. New local constants would just create another copy that could drift, which is the problem I am fixing.

The behaviour must stay the same, and that only holds if each constant has the value of the literal it replaces. I still need to check each definition: 200, 101, 201, 303, 304, 1001 and 2. `DOWNLOAD_FRAGMENT` is used unqualified, so it is probably a field of this class or something it inherits. I need to confirm it resolves to 2 and that whatever builds the notification intent sends the same value. `LauncherUtils` needs a new import. The other owners are probably imported already, but I will check that too.

The `onActivityResult` branches are an if/else-if chain, so their order matters. If two constants turn out to share a value, a later branch could become unreachable where it works today. The permission switch has the same risk in a different form: a constant used as a case label must be a compile-time constant, or the code will not compile. Some comments still mention 200, 101 and 304. They stay accurate only while the values are unchanged, so I should probably reword them to name the constants. The lock-screen launch and its result check now use the same constant, which is the main safety gain.

A test should start with the lock-screen result: a non-OK result finishes the activity and shows the toast, and an OK result does not. The browser code should call `handleFragmentConnections`. The folder-picker code with OK should fill the location field only while the dialog is showing. The login code should invalidate the options menu. A notification intent with the download tab extra should set the skip-rating flag, and any other value should not. Finally, granting the storage permission should reinitialise the navigation view.